The menu screen's code is cluttered with calls to `G.placeholder()` that do nothing useful. They sit in the ad-popup timer, in the last-visit click handler, in the tips thread, in the sura/aya jump dialog, after the animated button setup, and in the font-size handler. They make the control flow harder to read and review, and they suggest logic that was never there. Clean these out of the menu activity so that what remains is only the real behaviour. Popup selection, last-visit navigation, tip timing, jumping to a position and font resizing must all work exactly as before.

In MenuActivity the ad-popup runnable returns early when `AppUtils.isNetworkConnected` is false. Otherwise it walks the ad types in order (ADAD, CLICKYAB, VIDEO, BANNERS) and calls `setPopupVisible` for the first expired one, or hides the popup. Scattered through that code, and through the click handler, the tips thread, the spinner-based jump and the font-size handler, are bare `G.placeholder()` statements. They take no arguments and their results are never used. They look like leftover markers where something was once planned. They now sit next to meaningful statements, such as the offline early return and the `firstShow` sleep of 800 ms, and make those harder to read.

The fix is simply to delete every one of these calls in this file. I am deleting rather than replacing them with comments. The existing comments already describe the intent: offline keeps the current visibility, the first expired type wins, and the last-visit format is "juz@page@sura@aya". Those comments stay, and they read better once the noise is gone. The key point is that no surrounding statement changes. The early `return`, the `else` branch that hides the popup, the `Thread.sleep(800)` inside `if (firstShow)`, the `getPositionBySuraAya` call, `animatedButton.setVisibility(View.GONE)` and the font-size loop all remain in place and in order.

One thing I need to confirm is that `G.placeholder()` has no side effects that any of these paths rely on. It might log, touch prefs or post to a handler. I will check its definition in `G` before deleting. If nothing else in the project calls it once this file is cleaned, it can probably be removed from `G` too. Other files that still use it would need the same cleanup. That belongs to the other changes, so I will check them instead of assuming.

There is no new behaviour to test. A check should confirm that popup visibility is unchanged both offline and online for each expired type and when none has expired. It should also confirm that the last-visit button still parses and opens the right page, the first-launch tips delay still happens, and font resizing still applies to all labels.